The day-switching code in EpgPanel has clutter that makes it harder to read than it needs to be: a redundant cast in the catch-up lower-bound check and a local variable that only copies the `activity` field and shadows it. I want both tidied away without changing how day navigation or day labels behave, as part of the wider readability cleanup.

When the day changes, the lower bound is `startOfDay(serverNow - max(1, catchupDays) days)`, and the `Math.max` result is cast to long before it is multiplied by `86400000L`. Because that multiplier is a long literal, Java already widens the other operand before multiplying, so the cast adds nothing. That holds whether `catchupDays` is an int, which is probable, or a long. I drop the cast and leave the comparison and the two-day upper bound (`172800000L`) as they are. Later, in the method that clears `programs` and works out the "TODAY"/"YESTERDAY" label, a local `MainActivity activity = this.activity` shadows the field it copies. Removing it leaves `activity.epgClient.serverNow()` resolving to that same field, so `todayMs` is unchanged.

Nothing outside this file depends on either change. This is not a behaviour change. A test should still confirm two things. First, stepping back is refused once the new day falls before the catch-up window (with at least one day allowed even when `catchupDays` is 0). Second, the day label is still chosen from exact matches against `todayMs` and the values one day either side of it.